In ListLayout, the field that holds the attached list view is named `dispose`, the same as the `dispose()` method that releases it. Reads like `this.dispose.release()` and `dispose.setBounds(...)` are confusing and easy to misread as method calls. The field should have a name that says it is the list view, and behaviour should stay the same.

Right now ListLayout declares a public ListView field called `dispose`. The `dispose()` method sets `visible` and `dirty` to false. It then releases that field and nulls it only if it is non-null, so a repeated call skips the release. `layout()` sets the field's bounds below the title area and above the button row, and only when the field is non-null. Because the field and the method share a name, a reader has to stop each time to work out whether `dispose` means the view or the cleanup call. I'm renaming the field to `listView`, which matches its type and its role. Renaming the method instead would break every caller that tears the layout down, and the method name is the one that reads correctly.

The null guards, the release-then-null order and the `setBounds` arguments all stay as they are. The field is public, so any other code that assigns or reads `ListLayout.dispose` as a field still needs a look and an update to `listView`. The compiler will report any reference I miss. A test should check two things. Calling `dispose()` twice releases the view once and leaves `listView` null. `layout()` with a null view still runs without error.